In the issue detail pallet list, tapping a lot, deleting a lot, or tapping add on a pallet sometimes acts on the wrong pallet. This probably shows up after scrolling, once rows are recycled. The click, delete and add callbacks should always receive the pallet that the row currently displays, so users never change the wrong pallet's lots.

In `onBindViewHolder`, `item` is read from `data[position]`. The lot delete, lot click and add handlers pass that captured `item` to `onLotDeleteListener`, `onLotClickListener` and `onLotAddListener`. Those handlers sit inside a block that refers to `viewHolder` rather than `holder`, which suggests they are wired once (probably when the nested lot list or its adapter is first set up) and not on every bind. If so, when the row is recycled for another position the lambdas still hold the first pallet. That needs a quick look to confirm, but it matches the symptom.

I would rather not rebuild the nested wiring on every bind, since it probably exists to avoid re-creating things. Instead I'll give `ViewHolder` a `lateinit var boundItem: IssueSingleton.IssueIsuProd` and set it at the start of `onBindViewHolder`. The three callbacks will read `viewHolder.boundItem` when the click happens. Each bind sets it before any click can fire, so `lateinit` is fine. I also need to check that `viewHolder` really refers to this holder. A test should bind a holder at one position, rebind it at another, trigger delete, click and add, and check that the listeners get the second pallet.